The analytics screen code in AnalyticsUtil imports Compose, coroutine, JSON and project types under short aliases such as ol1, ul1, zf2, ut3 and ur2. Signatures like loadTimelineRows or getString then read as strings of meaningless tokens, so anyone reviewing or changing this file has to keep checking the import block to know what a parameter actually is. Please make the file refer to these types by their real names everywhere: parameters, casts, constructors and comments. Nothing about how the screen loads, parses or renders analytics data should change.

Right now the import block pulls in ten types under aliases. MutableIntState becomes ur2, ComposableLambda becomes c50, CoroutineScope becomes tb0, the kotlinx JSON classes become qk1, ll1, ol1 and ul1, and InviteList, MutableState and Navigator become ut3, zf2 and zg2. Every use site follows these names. That covers the ActivityRow and ActivityCard signatures, the long run of remembered slots in the main screen body, the LaunchedEffect casts to suspend (tb0) -> Unit, buildRequest, the load* suspend functions, awaitResult and the small JSON helpers. The code works, but the meaning of an expression like `(o[k] as? qk1)?.j?.mapNotNull { it as? ol1 }` is hidden behind the aliases.

The fix is to drop the aliases and use the real type names directly. Renaming a few of them to nicer aliases would still leave two names for one type, and the real names carry no conflict here. InviteList, MutableState and Navigator currently come through `unnamed.` imports. Once those three import lines go, the bare names have to resolve some other way, probably because this file already sits in that package. I need to confirm that before relying on it, or else keep plain unaliased imports. The androidx and kotlinx imports simply lose their `as` suffix.

This is purely a naming change. Each cast, `is` check and constructor call keeps its target type. `InviteList()` replaces `ut3()`, and `JsonObject(emptyMap())` replaces `ol1(emptyMap())`. The remembered-slot order in the screen body, which the comments warn must not shift, stays exactly as it is. So do the effect keys (token with the day value for the load and summary effects, token alone for realtime). The helper rules stay too: isSuccess requires the text "true", getDouble falls back to 0.0, and getString returns "" for a missing key, a non-primitive or JsonNull. The comment above the null check mentions the alias, so it has to switch to JsonNull along with the code.

Some odd names stay on purpose. y31, pl1, the a(), h() and j members, and fields like colors.c are not aliases declared in this file's imports, so renaming them belongs to whatever defines them. Touching them here would widen the change beyond what can be checked locally. MutableState is used raw, with no type argument, just as zf2 was, so I am not adding generics that could alter casts.

Related cleanups elsewhere in the project are happening in the same spirit. The socket client drops `kotlin.String` qualifiers, ConfigStore renames `api` parameters to `profile`, and the work-cancel callable gets readable field and DAO names. None of those touch this file's behaviour. I still need to check that no other file refers to these aliases, although import aliases are file-local, so they shouldn't.

The main check is that the project compiles with no unresolved references, especially for the three formerly imported `unnamed` types. Beyond that, focused tests on the JSON helpers should pin down that nothing moved. getString should give "" for an absent key, a nested object and a JsonNull. isSuccess should be false when "success" is missing or not "true". getDouble should give 0.0 for a missing or non-numeric value. getObjectList should drop non-object elements and return an empty list when the key is absent. If it is feasible, a smoke run of the analytics screen would confirm the remembered state still restores correctly.